On Android 8.0 (Oreo) and newer, the lock screen overlay never appears. Apps may no longer add windows of the old system overlay and system alert types there, so the window manager rejects both the small touch-blocker view and the full-screen lock view, and the user never sees the weather lock screen. It should show on current devices as it did before, and keep working on older Android versions.

Right now addViews in the LockScreen service checks the overlay permission and then, inside a single try, adds a zero-sized touch blocker with TYPE_SYSTEM_OVERLAY and the full-screen rootView with TYPE_SYSTEM_ALERT. From API 26 these legacy window types are denied to normal apps, even when the overlay permission is held, so the first addView fails. Because both adds share one try, rootView is never added. The fix is to pick the window type per build. On SDK_INT at or above Build.VERSION_CODES.O, both layouts use TYPE_APPLICATION_OVERLAY. Below that, I keep the existing types. Forcing TYPE_APPLICATION_OVERLAY everywhere would not work, because that constant does not exist on older releases. The flags, sizes and pixel format stay as they are. I am also updating the comment above the try to note the Oreo rule, so the branch is explained.

One thing to check: under TYPE_APPLICATION_OVERLAY the touch blocker may not behave the way TYPE_SYSTEM_OVERLAY did, since overlay windows sit below some system UI, so its purpose should be confirmed on a real device. For the test, LockScreenTest should assert that the lock view's layout params carry TYPE_APPLICATION_OVERLAY after the screen turns on. That needs a WindowManager import and assumes the test device runs O or newer.